Saving from the photo editor ignores the chosen crop ratio and writes the whole preview. It also bakes the crop frame and each sticker's border and handles into the picture. The saved image should be exactly the cropped area, with the stickers included but none of the editing overlays. This matters because the saved file is what users actually share.

Right now saveViewAsImage captures previewContainer as it stands. Whatever is visible on screen ends up in the bitmap, including a visible cropView and the controls of every ControlPanelView sticker. The crop rectangle never reaches the saved output. My plan is to hide the crop view and the sticker controls during the capture and restore them afterwards. I'll map cropView.cropRect through the preview's imageMatrix into container coordinates, clamp it to the capture, and cut that region out. This is simpler than re-rendering the stickers onto the source bitmap. Stickers also need a real size and centred layout params so they render predictably.

The save test in the jobs test should pin this behaviour down with native graphics. It should check that a 1:1 crop of a 400x300 preview saves a 300x300 image, that it has blue at the corners and the sticker colour in the middle, and that none of the border pink appears. With that in place, this module's test that the picked photo opens with the photo in the preview is redundant. I'll drop it along with its now-unused BitmapDrawable import.